In the monthly history screen, the orientation check compares against a bare literal 1, and a comment has to explain that it means portrait. The check should say plainly that it is testing for portrait, so it is easier to read and harder to get wrong. The yearly screen has the same check and needs the same cleanup.

Right now HistoryMonthly reads getResources().getConfiguration().orientation and compares it to 1. If it matches, list_monthlyHistory is shown and ContainerMonthly is hidden. Otherwise only the landscape container is shown. The code works, but its meaning sits in a comment rather than in the code, and a reader has to trust that 1 really is portrait. Android already provides Configuration.ORIENTATION_PORTRAIT, so I will import android.content.res.Configuration and compare against that. I will trim the comment so it describes only the behaviour. The logic does not change: any value that is not portrait, including undefined or square, still falls into the else branch.

HistoryYearly does the same test with the same literal on display_mode, so I will make the matching edit there. That way the two screens stay consistent. There is no new behaviour for a test to cover, beyond confirming that portrait still shows the list and landscape still shows the container.